The web tests log in as the administrator and read hidden form values in several different ways. Some call a master-page helper class. Some keep their own regex helper. Others inline a regex or repeat the login-and-check-top-page lines. The copies drift apart and every new test picks one at random. I want one shared way to log in as admin and one shared way to read a named form field, available to every web test, with each test class using it. The staff master test also carries a malformed-mail check that duplicates coverage elsewhere, and it should go.

Right now StaffMasterTest logs in through MstPages.loginAdmin(this) and reads the password, versionNo and targetId values with MstPages.field(page, name). WorkflowMasterTest does the same. MasterPart1Test has its own @Before method called loginAsAdmin that posts the admin credentials and asserts the path is /top/, and it reads version numbers with a local versionNo helper. CsCommentTest asserts login("admin", "admin123").path() inline and pulls versionNo out of the body with a replaceAll regex. InformationTest has a private hidden() built on Matcher and Pattern. These are four shapes of the same two operations. That is the whole problem: nothing is broken yet, but each copy parses the input markup slightly differently, and a template change would have to be fixed in each one.

I plan to put two instance helpers on WebTestBase: loginAsAdmin(), which logs in and checks that the landing page is the top page, and field(page, name), which returns the value attribute of the named input. Every test already extends WebTestBase, so the helpers are in scope without a static prefix or passing this. Keeping them on MstPages would mean the order and information tests import a master-page utility for generic behaviour. That is why the base class fits better. MstPages.assertError stays where it is, because it is still used for the master error checks.

There is one collision to handle. MasterPart1Test declares a public method named loginAsAdmin as its @Before. Once the base class has a method with that name, the subclass would silently override it. Worse, the base version is what every other test expects to call. I rename the @Before there to logIn and have it delegate to loginAsAdmin(). Its now-unused Matcher and Pattern imports go, as do InformationTest's. The callers of MstPages.loginAdmin and MstPages.field can then switch over. Whether those MstPages methods have any remaining users, and can be deleted, still needs a look across the project.

The bad-mail case in formChecksLookupAndPopups is redundant with the environment-settings test, which already posts a malformed address and asserts msg("errors.email"). The staff test keeps the password-needs-a-digit check, with its assertion that D2S4 is never stored. I drop the mail step rather than port it. While touching MasterPart1Test, I also want the lock test to confirm the first save's name survives, by checking that POST_NM is still Q主任. It should also show that a new record under the existing code Q9 is refused with errors.lock.

For field() the edge case is a missing input. The InformationTest helper returns null when nothing matches, and I want that kept, so a typo surfaces as a clear assertion failure rather than an exception deep in the regex. The tests themselves pin the behaviour: the staff edit page must still yield pass123 for password, and the popups must yield orderStaffNm and orderStaffId for targetId. Also, the versionNo read through field() must be accepted by the save and delete posts, which would fail with a lock or token error if the value were wrong.